In the system permission report, querying by user for a model where nobody holds a role breaks once the user has disabled permissions. The report should instead list the user's direct permissions minus the disabled ones, and those rows should carry empty role start and end times.

When disabled permissions exist (mCount > 0), the code selects a fixed set of columns from result, including ROLE_START_TIME and ROLE_END_TIME. That only works if result already has those fields. My guess is that they come from joining role assignments. In a model with only direct grants, such as user 82 in model 8102, that join probably never happens. The select then names columns the row meta lacks and the query fails.

The smallest fix is to look at result.getRowMeta().getFieldNames() before the select. If ROLE_START_TIME is missing, I add both time fields as empty string literals. I considered adding the columns on every branch that builds result. That would touch code I'd need to audit, and the guard keeps the change local to this step. Empty strings match what a direct grant has, which is no role period. I only test for the start-time field, on the assumption that the two are always added together.

The test should show one row for 赵六, 查看, with source 直接授权, and should confirm that the disabled 修改 permission is gone.